The coin exchange test presses the sign card's pay button with a bare click. A bare click succeeds even when the button is hidden, covered or laid out off screen. The test should prove that a real user on an ordinary phone can reach and tap that button, with the page's title bar sitting on top. Otherwise a broken layout could pass while the exchange itself still works.

Today anExchangeTakesTheCoinsAndIsRecorded builds the SignSupplementActivity, waits for currentPrice to read "30", then calls performClick on payBtn. performClick goes straight to the listener. It says nothing about whether payBtn is visible, has size, or lies under another view. The test also runs at Robolectric's default screen size, not at a phone's dimensions. Other screen tests in the project are moving to the shared com.zenvetia.app.ScreenRunner helpers, assertTitleBarOnTop and touch, on a w411dp-h914dp configuration. I'll do the same here for consistency, rather than adding local isShown and height checks as ChatScreensTest once did.

I'll pin the test to the phone qualifiers, assert that the title bar is on top of the page once the price has loaded, and tap payBtn through touch so the tap actually has to land on it. The dialog buttons, confirmOrderBtn and base_right_btn, stay as direct clicks, as the other tests leave their dialog buttons. The outcome checks are unchanged: one coin-items record, and the coin page showing what is left. I'll also update the doc comment to say the test runs on a phone's screen.